The test suite has two ways to start a phone: the shared app runner's phone setup and a screen-helper wrapper around it that also labels the Wi-Fi and mobile networks with type names. Every UI test uses the wrapper. Tests should rely on one phone setup so there is a single place that decides what a test phone looks like.

Today `Screen.phone()` calls `AppRun.phone()` and then, for `TYPE_WIFI` and `TYPE_MOBILE`, builds a connected `NetworkInfo` through `ShadowNetworkInfo`. It sets `mTypeName` to "WIFI" or "MOBILE" by reflection, because `NetworkConnection` reads those names. Every test in this class calls `Screen.phone()`, and so do the camera, attendance, tracking, geotag, physio, recommendation and daily-task tests. Keeping phone setup split across two helpers means a test that calls `AppRun.phone()` directly gets a phone whose networks may lack type names.

I plan to drop the wrapper from `Screen`, along with its imports of `ConnectivityManager`, `ShadowNetworkInfo` and `ReflectionHelpers`, and have every test call `AppRun.phone()`. The stipend, escort-allowance and no-child-picked tests here change only that one call. Their backend updates and login stay as they are. Before relying on this, I need to confirm that `AppRun.phone()` leaves the networks carrying their type names, or that `NetworkConnection` no longer needs them. The tests that send data to the backend, such as the stipend list, edit and delete flow, are the ones that would show a missing network type.